Test setup signs in differently in each test base. Most copy the login call and then set the selected contract by hand, and those hand-typed names can disagree with what the server returns. The PM screen tests should sign in the same way as every other test, matching what the sign-in screen stores.

Today the PM screens base has its own `signIn(username, password)`. It calls `ServerDataProvider.login`, takes the first user and passes it to `Utilities.updateLocalDataSource`, then turns on automatic time and grants the location permissions. It never selects a contract. The shared base is getting a `signIn(username, password, contractId)`. It does the same login and storing, then selects the contract only when that id appears in the user's own contract list, taking the name from that list. I want this class to delegate to it instead of keeping its own copy of the login. The two methods have different arity, so overloading them is fine.

To keep the PM tests' current behaviour of "no contract chosen", I pass 0. That holds only if no contract in the fixtures uses id 0. The other bases use 1, so 0 is probably unused, but I should check. After this the `ServerDataProvider` and `Utilities` imports are unused here and go away; the compiler will catch any other remaining use. The existing PM tests should pass unchanged, which shows the session is set up as before.